The registration screen's CGU, login and policy buttons record analytics through an unclear static helper, `d_2.k`, which takes the tracker as a trailing argument. The click events should be sent to the tracker directly, with the same names, so the tracking is easy to read and follows the rest of the app.

Right now `showCgu`, `showLogin` and `showPolicy` in `LoginViewModel2` each call `d_2.k` with three strings and `analyticsTracker`, then navigate. The helper's name says nothing about what it does. It lives under the `android.support.v4.media` package, which has nothing to do with analytics, and it hides what kind of event is being sent. The file already imports `analytics.ButtonClickEvent`. The other screens are moving to `track(ButtonClickEvent(...))` on their tracker, so I'll do the same here.

I keep the three strings in the same order, so the event keeps its name, category and screen. I also keep the tracking call before navigation, as it is now. After that the `d_2` import is unused and can go. Other callers of `d_2.k` probably still exist, so I leave the helper itself alone until they are all moved. A test should check that each of the three methods sends a `ButtonClickEvent` with exactly these values before it calls the navigator.